When a list request fails in the branch info list, nothing happens. The pull-to-refresh spinner can keep spinning, and a failed load-more gives no chance to retry the same page. Refreshing also leaves stale rows on screen. Failures should end visibly and be retryable without skipping pages.

Right now showError in BranchInfoListFragment is empty. A failed request never calls finishRefresh on refreshLayout, and it never tells the adapter's load-more module that loading failed. The page counter has probably already been advanced before a load-more request goes out. If so, the next attempt would ask for the page after the lost one. I'll make showError call finishRefresh(false) so the pull-down closes. When page > 1, it will also decrement page and call loadMoreFail, so the retry footer appears and tapping it requests the same page again. Page 1 is never decremented. I still need to check how page is incremented before requests.

On success for page 1, the code clears adapter.getData() directly, which bypasses notification. I'll call notifyDataSetChanged right after the clear so the view matches the emptied list before addData. The sibling list screens use the same pattern and need the same fix. A test should check that a failed load-more leaves page where it was before the attempt and shows the retry footer, and that a failed refresh stops the spinner.